The camera screen tests under Robolectric cannot drive a real capture flow. CameraBaseActivity opens its capture session without a handler, as the platform allows, but the emulated camera device never delivers the session callbacks in that case. So the preview never configures, and scanner shots never arrive. We want the project camera and scanner tests to reach a configured session, take shots, and save a PDF. This should work without changing production code. The shared wait helper should also be importable directly, not through the screens host object.

Today ScreensHost can offer a back camera with a 640x480 preview stream and fire onSurfaceTextureAvailable on the activity. After that, CameraBaseActivity calls createCaptureSession with a null handler. A real device then runs the StateCallback on the caller's looper. Robolectric's ShadowCameraDeviceImpl instead posts the callbacks to whatever handler it is given. With null, the callbacks are probably lost or fail, so onConfigured never runs, and neither does anything the scanner does after it. The clean fix is a shadow subclass of ShadowCameraDeviceImpl registered for android.hardware.camera2.impl.CameraDeviceImpl. It overrides createCaptureSession and, when the handler is null, substitutes a Handler on Looper.myLooper() before calling super. I prefer this to making CameraBaseActivity pass an explicit handler, because the null-handler behaviour is correct on devices and the gap is in the emulation. The myLooper() call is asserted non-null. That holds in these tests, where the activity calls in on the main looper, but a caller without a looper would throw. That is acceptable for a test shadow.

The shadow has to be listed in the @Config shadows of CameraScreensTest next to HostPdfDocument. At the same time I'm moving waitFor out of the ScreensHost object into a top-level function in the same package, so tests import com.dalnotor.cadphone.waitFor. The callers that used ScreensHost.waitFor need their imports updated, and both test files that use it still need a look.

In the scanner test, waiting for pdfFileDir to be non-empty can probably pass while the PDF is still being written. So I'll wait for the shots list to empty instead, since a saved PDF clears the shots. Only then do I check the single file's 工程扫描- prefix and its %PDF- header.